The gallery downloader task uses cryptic names such as _g, cc, oo, arg0, __g and Ad_ for its constructor parameters, doInBackground argument and onProgressUpdate locals. They make the code hard to read and review, and they match the same kind of throwaway names elsewhere in the app. These should become descriptive names across the codebase while behaviour stays exactly the same.

The galeryDownloader constructor takes a Gallery, a Special_adapter, a Context, an info_container and a parent View. It stores the gallery in a WeakReference and keeps the others in fields. doInBackground builds a special_image_adapter from the context, container and parent view. onProgressUpdate fetches the gallery from the weak reference and casts its current adapter to special_image_adapter. If that adapter's m_info is empty, it swaps in the newly built adapter. The logic is fine. The problem is the names: _g, cc, oo, arg0, __g and Ad_ say nothing. The double-underscore local and Ad_ are especially hard to tell apart from the _adapter field. I'll rename them to _gallery, context, container, urls, gallery and shownAdapter. "Shown" makes it clear it is the adapter currently attached, not the one just built.

This is a pure rename, so the fields, the null checks and the unchecked cast stay untouched. The cast still assumes the gallery already holds a special_image_adapter. Parameter and local renames don't affect callers. Fields that tests reach, such as GalleryImage.g, do affect them, so ListsTest has to follow the rename to gallery. I'll do the same sweep in Special_adapter, OAuthRequestTokenTask, info, home_grid and the list activity. Existing tests should pass unchanged apart from those field references. No new behaviour needs testing.